The IDO reservation success screen no longer builds. The shared core code it depends on, including storage keys, session and settings managers and the navigation helper, has been consolidated under one package with one set of base-activity hooks and helper names. This screen still uses the old package paths and the old names for layout, title, menu, stored-object and preference calls. Other success screens are moving to the same API. This one needs to follow them so the app compiles. Its behaviour should stay exactly as it is now: restoring the selection and ticket, going home on back and OK, clearing stored data, and formatting dates.

Right now the screen imports StorageKeys, AppSession, AppSettings and NavigationHelper from the old core.common paths. It overrides getLayoutResourceId, getToolbarTitle and isCircularMenuEnabled. It also calls loadStoredObject, storeValue, NavigationHelper.navigateToMain, DateUtils.getPassengerList and an appLocale field. Every override carries @Override, so if the base activity has renamed those hooks, the screen stops compiling. The other success screens (flight, insurance, bus) are being moved onto one vocabulary, which strongly suggests the shared layer has already settled on it: app.core.* imports, getLayoutId, getScreenTitle, getObjectPreference, putStringPreference and NavigationHelper.goHome. This screen has to line up with them.

The root cause is drift. Each success activity was written against a differently named copy of the same helpers. I could add a compatibility layer that keeps the old names as forwarding methods, but that would keep the duplication alive and differ from what the sibling screens are doing. The direct fix is to rename the call sites and overrides in place. The menu hook is the one that needs care. The insurance and flight screens override isDrawerEnabled, while this screen's old isCircularMenuEnabled most likely corresponds to isRightMenuEnabled in the base class. I'll confirm that mapping against BaseActivity before settling on it. If it's wrong, @Override fails loudly, and that's the useful outcome.

A few substitutions are not pure renames, and I need to check that they mean the same thing. The selection restore now reads StorageKeys.IDO_SELECTION instead of IDO_USER_SELECTION. The ticket fallback keeps StorageKeys.MAKE_TICKET_RESPONSE. If the new constant has a different underlying value from whatever the booking flow writes, the reload after process death silently returns null. I probably need to check the writer side uses the same constant. The passenger list moves from DateUtils.getPassengerList() to sessionManager.getPassengers(). That should be the same data source, since the insurance screen makes the same move, but I'll verify sessionManager is a field available from BaseActivity. Likewise appLocale becomes locale, and the two SimpleDateFormat instances depend on it for the "dd MMMM yyyy EEEE" output.

Control flow must not change. The selection is still reloaded when the manager has none or when savedInstanceState is non-null. The ticket response still falls back to storage when the session returns null, and the PNR and payment banner are only touched when a response exists. Back and OK still both route to the main screen, and back still calls finish(). onDestroy still blanks the "MTR" and "IDOSD" entries before calling super. A parse failure in setupPriceDetails still shows the raw date string. The new names should leave all of these as they are.

Other files change with this one. The flight, insurance and bus success screens get the same treatment, and the base activity, storage keys and navigation helper have to expose the new names. Any remaining screen that still refers to the old core.common, core.app or shared.app paths will need the same sweep, so a project-wide search for those packages is worth doing.

Compilation is the first check. Beyond that, a test should pin down five behaviours. With an empty AppSettings selection and a stored IDO selection, the screen restores it and shows price details without crashing. With no session ticket response, the stored one supplies the PNR. Pressing back or OK launches the main screen. After onDestroy, the "MTR" preference is blank. A departure date of "dd/MM/yyyy HH:mm" form renders as day, full month name, year and weekday in the app locale.